The RecyclerView click helper calls RecyclerView through short, unclear method names (f0, j, a, b) instead of the library's public API, so it probably does not build against the standard RecyclerView library and is hard to read. It should use the real RecyclerView API names. Taps and long-presses on list items must still report the item's current adapter position, and the helper must still register exactly one child-attach listener per RecyclerView.

Today the click listener finds the tapped item's position with recyclerView.f0(v).j(), and the long-click listener does the same. The attach listener is an anonymous RecyclerView.OnChildAttachStateChangeListener that overrides methods named a and b. The constructor registers it with recyclerView2.j(attachListener). What these short names stand for is unclear. Against the standard RecyclerView API, the listener's abstract methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So an anonymous class that only overrides a and b probably fails to compile, and its @Override annotations point at nothing.

I will map each call to its public counterpart by what it does. The click and long-click listeners will get the position with getChildViewHolder(v).getAdapterPosition(). The attach and detach overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration uses addOnChildAttachStateChangeListener. Newer library versions deprecate getAdapterPosition in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. Switching to those could change which position a nested or concatenated adapter reports, so I keep getAdapterPosition. It also matches the existing comment that the position is resolved at click time. The view tag 2131296341 and the logic inside the overrides stay as they are. Other files probably use the same short names on RecyclerView and still need a look.

One edge case is a tap that arrives while an item is being removed. getAdapterPosition can then return NO_POSITION, and that value reaches the handler as before. A test should check three things. After items are inserted above a row, a click reports the row's current position rather than the one it had at bind time. The long-click handler's return value comes back from onLongClick. With no long-click handler, the event is not consumed.